The camera screen's "fade the hint on first touch" behaviour is defined in a shared touch-listener file that belongs to the review-note UI. The camera feature should own it so it builds against the camera screen's own views, with the behaviour unchanged.

Today `CameraTouchListener` sits beside `UserSolutionTouchListener`. Once a touch arrives and the fragment is not inactive, it checks whether `hintView.alpha` is exactly 1f. If it is, it cancels any running hint animation and fades the view to 0 over 150 ms. It always returns false so the view's own touch handling still runs. To reach the view it casts `fragment.binding` to `FragmentCameraBinding`, which ties a review-note file to the camera module's binding. The binding now exposes `hintText` and no `hintView`, so this code probably no longer compiles as written.

I'm taking the listener out of this file rather than patching the field name here. The camera fragment file is now importing `MotionEvent` and `isFragmentInactive`, so the logic belongs with the fragment, where the binding is typed and the cast isn't needed. Nothing else in this file should change. I still need to check where the listener is attached and update that reference. A test should confirm that only the first touch at full opacity starts the fade, that later touches during or after the fade don't restart it, that an inactive fragment does nothing, and that the event is never consumed.